When an RLS service's list changes or the service is deleted, the request that announces it is never answered, so the sender's transaction stays open. A deleted service can also fail while it ends its subscriptions. Such requests should get a 200 like a user's refresh, and every subscription of a deleted service should end cleanly.

The handler for the accepted method looks the service up again with rlsServiceDao.findByServiceUrl(serviceId). When that returns null, it loops over incomingSubscriptions and calls terminate() on each one. Each terminate probably removes the subscription from that same set, so iterating the live set probably throws a ConcurrentModificationException or skips entries. I'll iterate over a copy in a new ArrayList. That matches the fix in the user's rulesChangedEvent, where a watcher that the rules end now leaves its set too. After the service-gone or refresh branch, the request is still never answered. Only the else branch sends a response, a 405. I'll send a 200 at the end of the accepted branch so the sender's transaction completes.

A test should delete or change a service while subscriptions are active. It should then check that the sender receives a 200, that every subscriber gets a terminating NOTIFY, and that no exception is thrown partway through the loop.